The episode list adapter's focus-boundary code calls an unclear method `k()` on its view holder to find the item's position. This keeps it from reading clearly alongside normal RecyclerView code. It should use the standard position API so the first and last rows still trap up and down focus correctly.

Today `onViewAttachedToWindow` casts the holder to `ViewHolder` and calls `k()`. If that returns 0, it points the item's next-focus-up at itself. If it equals `getItemCount() - 1`, it points next-focus-down at itself. This keeps D-pad focus from leaving the list at either end. The name `k()` says nothing about what it returns. I read it as the holder's adapter position, so I am replacing it with `getAdapterPosition()`. That is the RecyclerView call the comparison against `getItemCount()` already implies.

The season list adapter has the same block, and fragments across the project use similar short names. Those get the same treatment to their standard Android names. I keep the logic exactly as it is, including that a single-item list hits both branches.

`getAdapterPosition()` may return NO_POSITION when an update is pending. In that case the first-row branch does not fire, and the last-row branch fires only when `getItemCount()` is 0, which matches the old comparison.

A test should check the following:
- the first row's up-focus target is itself
- the last row's down-focus target is itself
- middle rows keep their default focus targets